Sending anything other than plain text in a private chat, such as an image, voice note or file, fails. The send hook in ConversationActivity assumes every outgoing message is a TextMessage, so any other content makes it throw. Users need to be able to send non-text content. Text messages must keep carrying the peer and current user profiles in their extra field, and a test should guard this.

The outgoing-message hook in ConversationActivity builds a list of two JSON profiles, the peer's and then the current user's. It then does a hard cast, `message?.content as TextMessage`, and writes the list into `extra`. A comment there already admits that any other content type makes the cast throw. So an image or other non-text message crashes the send path. I want a safe cast instead, returning false when the content isn't a TextMessage. As far as I can tell, false means "don't intercept", so the message goes out unchanged. Attaching profiles only to text matches what the receiving side probably reads, and it avoids inventing an extra format for other content types.

In ImJobsTest, the existing case already checks that a sent text message carries the profiles in the right order. I'll extend it by building a minimal anonymous MessageContent, with encode returning an empty array and parcel methods that do nothing. I'll pass it through `RongIM.getInstance().messageInterceptor.interceptOnSendMessage` for a PRIVATE conversation and assert it returns false without throwing. That needs new imports for Parcel, RongIM and MessageContent.